The single-node cluster tests work out the local node name with InetAddress.getLocalHost().getHostName(). That name can differ from what the cluster library reports, or may not resolve at all, so the tests fail spuriously. They should use the name the cluster library reports, and skip when that name does not resolve.

Today OneNodeCluster builds the srvm stub library, creates config.dev and writes all.policy. It never checks the node name. Each test finds the name on its own through InetAddress.getLocalHost().getHostName(). The srvm stub library probably reports the kernel's host name, read from /proc/sys/kernel/hostname, and the Java lookup can return something else, such as a name from /etc/hosts. When it does, node_list values and listener HOST entries stop matching. On hosts whose name does not resolve, getLocalHost can fail outright.

I'll add one static helper on OneNodeCluster that reads and trims that proc file. RawDeviceUtilTest, OratabOPSTest and NetworkUtilsOPSTest will call it in place of InetAddress. I'll also make the constructor try to resolve that name and call Assume.assumeTrue(false) when the lookup throws UnknownHostException, so those machines skip the tests rather than fail. I need to confirm the Assume and Files imports are present in OneNodeCluster. A test should check that the exported node_list equals this name, including the new convertConf case.